In the activities that parse server JSON replies, the integer read from the "Result" field is called `str1` in ChangeDetailsActivity. That name suggests a string and says nothing about what it holds. It should have a name that matches its meaning, so the success checks read clearly. Behaviour must stay exactly the same.

In ChangeDetailsActivity there are two response callbacks that parse `jsonString`. One handles the suspend (挂起) reply and the other handles the order reply. Each reads `jsonObject.getInt("Result")` into an int named `str1` and then branches on `str1 > 0`. The name is misleading: it reads like the first of several strings, but the value is the server's integer result code. Anyone reading `if (str1 > 0)` has to look back to see what is being compared. I'll rename it to `result` in both callbacks. Each variable is local to its own try block, so the two renames are independent and cannot collide.

This is a rename only. The `> 0` comparison, the `getString("Data")` calls, the toasts and the intents all stay exactly as they are. The same naming cleanup is happening in the sibling activities, such as ChangePassWordActivity and UserFaBiaoPJActivity, so the codebase ends up with consistent `jsonString` names, though UserFaBiaoPJActivity keeps `ok` for the result code. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles.